Taking a photo through the camera channel from Flutter does not work. The camera screen never opens because the picture selector gets no image engine configured for that path. The camera flow should open and return captures just like media picking does.

CameraCallback builds a PictureSelectionModel for camera capture. It sets the output camera path under the camera cache directory, then calls forResult with a PictureSelectorHelper.LocalMediaCallback so captures go through the same LocalMedia-to-MediaInfo conversion that pickMedia uses. It never sets an imageEngine. The library refuses to open any of its screens without one, and the camera screen is no exception, so the capture request goes nowhere. The pick path probably already supplies an engine, which would be why only the camera path breaks.

The fix is to pass a new GlideImageLoader to builder.imageEngine before forResult, using the same Glide-backed loader the rest of the app relies on. I'm not sharing some global instance here, because a fresh per-request engine is simple and doesn't hold state. I still need to check how pickMedia wires its engine and confirm the import resolves. A test should check that a camera request actually reaches the capture screen and returns a MediaInfo.